The dialog classes still cast the results of `findViewById` to `TextView`, `ImageView`, `Spinner` and `RecyclerView`. The compiler no longer needs these casts, and tooling flags them as redundant. They should be cleaned out of every dialog's view setup so the code reads uniformly and the warnings go away, with no change in behavior.

In `CoffeeDialog.initView`, `mTvCancel`, `mTvDonate` and `mTvIntro` are each assigned through an explicit `(TextView)` cast on `v.findViewById(...)`. Since `findViewById` became generic, it infers the return type from the assignment target, so the cast is noise. I'm dropping it and assigning directly. The click listeners and the rest of the method stay as they are. This probably relies on a compile SDK new enough to have the generic signature, which I want to confirm in the build config.

The same pattern appears in a second `CoffeeDialog` and in `AutoChangeDialog`, `RandomDialog`, `ActionDialog` and `EarthViewDialog`, covering `TextView`, `Spinner`, `ImageView` and `RecyclerView` fields. I'm updating them together so that no dialog keeps the old style. Suppressing the warning instead would keep the clutter. Inference only works because each field has the declared type, and a wrong view ID would still fail at runtime just as it does with a cast. No new test is needed: a compile and opening each dialog should show unchanged behavior.